Converting or processing audio on the stereo screen fails when the source or output file path contains a space. The ffmpeg command gets split in the wrong places. Files with spaces in their names or folders should process like any other file.

Right now StereoActivity builds its command as one String from VTBStringUtils.getFFmpegCmd(edutor, path, savaPath) and passes it to executeSync. The same happens in the save branch with `save`. That one string is probably split into arguments on spaces further down. So a path such as "My Song.mp3" turns into two ffmpeg arguments and the run fails. The fix belongs where the arguments are built. Quoting paths inside a string would depend on how the splitter treats quotes, so I'd rather not rely on that.

I'm changing getFFmpegCmd to return String[]. It splits only the format on spaces, keeps each %s value as a single argument, and still breaks apart pieces joined by the separator token or shaped like "-option value". Both call sites here then hold String[] cmd. BlendActivity needs the same change. I still need to confirm that FFmpegHandler.executeSync accepts String[] and that no other caller depends on the old String return. A test should feed an input and output path containing spaces into a format like edutor's and check that each path comes back as exactly one array element. It should also check that literal %% stays as % and that an empty piece between separators is dropped.